The story fragment's ad flag is called `adHidden`, but it is set to true after an ad loads and false when loading fails. When true, the ad view skips a new request and shows the ad. The misleading name invites wrong use and should describe what the flag means.

Today `StoryFragment.adHidden` is a public boolean that starts at false. In two places the fragment makes `mNativeAd` visible, puts it into a loading state, and checks the flag. If the flag is true, it clears loading, calls `showAd(true)` and returns without requesting a new ad. `StoryAdListener` sets the flag to false in `onLoadFailed` and to true after any load, VIP users included. So the flag actually means "an ad has loaded", which is the opposite of what `adHidden` suggests. The doc comment above the field already describes the loaded-state behaviour.

I'm renaming the field to `adLoaded` rather than inverting its logic, because every write and read already matches the "loaded" meaning. Nothing in the behaviour changes. The listener's two assignments and the `AdsJobsTest` assertion must use the new name, and the assertion should still check that the flag is false in that scenario. Any other references across the project still need a look.